Dragging to reorder posters doesn't behave properly. PosterDragAdapter passes its int argument to each row holder as if it were a span count, but the holder's base class reads that slot as the id of the view that starts a drag. The boolean is also called "dragEnabled" though it really chooses whether a long press starts the drag. Rows should honour the real grab handle and long-press setting.

PosterDragAdapter takes a layout resource, an int it stores as spanCount, and a boolean it stores as dragEnabled. Each PosterHolder then calls super(view, spanCount, dragEnabled). The parent holder constructor probably expects a grab handle view id and a long-press flag in those positions. The comment even calls the argument a "resource" that "becomes the span count", so the naming is the muddle. Any code that passes a real span count here would be handing the holder a number that is not a view id, and drag start would not bind to the right view.

I'll rename the field and constructor parameter to grabHandleId, rename dragEnabled to dragOnLongPress, and rewrite both comments so they describe what the holder actually gets. The argument order stays the same, so it lines up with what the holder expects. I am not adding a separate span-count parameter because the adapter never uses one. Every caller that builds this adapter still needs checking, to make sure it passes a view id such as a poster or handle id, not a column count. A test should confirm that a drag starts from the grab handle view, and that long press starts a drag only when dragOnLongPress is true.